Two trump-handling routines in ComputerPlayer keep a counter of "dead" non-trump cards that nothing ever reads. This costs an extra hasNoRemaining call per card and makes the loops harder to follow. I want that unused bookkeeping gone, with the AI's card choices left exactly as they are.

Both routines loop over the hand. For each card in game.trumpType, countHc goes up when isGroupComplete is true. For every other card, countOtherHc goes up when hasNoRemaining is true. In the lines around these loops, countOtherHc is never read afterward. In the first routine, one hasNoRemaining call is also split across two lines, which looks like leftover editing. I still need to look over the rest of each method body to make sure no later branch uses countOtherHc. If none does, I drop the variable and its else branches and keep countHc exactly as it is.

Cutting the else branch only changes behaviour if hasNoRemaining has side effects, so I should check that it is a pure query. The other option would be to make use of the count. But that would change the AI's strategy, which is outside the scope of a cleanup. A regression test should run fixed hands through both routines and confirm the chosen cards are the same before and after.